The lucky wheel reads a prize's fields the wrong way round. It takes the category (coin, cash, mystery) from the display text and the amount from the type. So with real prize data the icons do not match, the labels show the wrong value, and coin rewards are not recognised when a prize is claimed. The category should come from the type and the shown amount from the text.

Right now `setData` picks the icon family by checking `p.getText()` against "coin", "cash" and "mystery". It then chooses the size by comparing `p.getType()` against values like "1,000,000", "$10", "5" or "10", and it pushes `p.getType()` into `labels`. The names say the opposite: type is the category and text is what the slice shows. With data that follows those names, nothing matches. No icon is added, while a label is added for every prize, so `iconIds` and `labels` get different sizes. The existing doc comment says `setupWheel` then leaves the wheel unset. I am swapping the two accessors everywhere in this method rather than renaming fields on `Prize`, because the model's meaning is right and only the readers are wrong. The doc comment needs the same swap.

The claim handler in the activity has the same mistake. It tests `prize.getText()` for "coin", so it has to read `getType()` too. Other readers of `Prize` probably need a check for the same inversion. A test should feed `setData` a coin "1,000,000", a coin "5", a cash "$10", another cash amount and a mystery prize. It should assert the matching mipmap ids and text labels in order. An unknown type should still produce mismatched list sizes.